The GraphQL reader classes refer to Apollo types and methods by short, unclear names such as `j.c_2`, `j` and `a(...)`. That makes the code hard to read and out of step with the readable Apollo API names. The wanted outcome is for `ItemReaderDelegate` and its sibling readers to use the descriptive Apollo names, with no change in behaviour.

`ItemReaderDelegate` implements the object-reader interface through the name `com.apollographql.apollo.api.internal.j.c_2`. Its single method `a(j reader)` hands the reader to `dataMapper.itemMapper.a(reader)` to build a `BookListDetailQuery.Item`. The logic is trivial, but the cryptic names hide what the class does. Other readers in this package are moving to `ResponseReader.ObjectReader`, `read` and `map`, and `ShowReelPageReader` already calls `map`. So the interface, parameter type, method name and mapper call here must all change together. A partial rename would not compile, because the override has to match whatever the interface declares.

I won't add an adapter or a wrapper. A plain rename keeps the delegation exactly as it is and matches the sibling files. The item mapper probably needs to expose `map` now instead of `a`, and `BookListDetailQuery` still needs a look to confirm that. A test could read one item through `ItemReaderDelegate` and check that it returns the item mapper's result.